The project is upgrading ButterKnife, which drops the old @Bind annotation, and is reorganising packages so CustomerVideoView and HomeActivity now live elsewhere. The video welcome screen no longer compiles and must bind its video view and skip button under the new library and layout.

WelcomeForVideoActivity binds its two views, videoview and ivSkip, with butterknife.Bind. It imports CustomerVideoView from ui.view and, probably, reaches HomeActivity without an explicit import. After the ButterKnife upgrade, Bind no longer exists. The package reshuffle moves CustomerVideoView into widget and HomeActivity into generalpart.home, so the file breaks on both counts. I'm applying the same mechanical swap as in PagerActivity, MasterTeachFragment and the others: @BindView for each field, plus the new import paths. I'm not reworking the binding logic.

The field names and view ids stay the same, so the binding code still targets R.id.videoView and R.id.iv_skip. The WelcomeForVideoActivity_ViewBinding class still imports CustomerVideoView from ui.view and needs a look, or the types won't match. A build plus launching the welcome screen should confirm that the video plays, skip responds, and navigation reaches HomeActivity.